The run summary formatter reads the speed, duration and margin from PerfRun fields that no longer match how a run is modelled. It should show the trap speed, the measured time and its uncertainty, so the displayed run summary stays correct and the code compiles against the current model.

Right now formatRun pulls speed from run.speedKmh, the duration from run.durationMs and the margin from run.marginMs. It formats them as the time in seconds with a ± margin, and when speed is not null it appends the speed truncated with intValue. PerfRun is probably being reshaped elsewhere so that the values are trapKmh, timeMs and uncertaintyMs. The formatter has to read those instead, or it will not compile, or it will show stale values. The simplest route is a straight rename of the three reads. The null check on speed, the truncation, the formatSeconds calls and the separator all stay as they are, so the output format does not change.

Other users of the old PerfRun fields, such as serializers, other formatters and tests, probably need the same rename, and I should search for them. A test should check the example in the comment: 12340 ms, a 40 ms margin and a trap speed of 100 give "12,34 s ±0,04 s · 100 km/h". It should also check that a null trapKmh leaves the speed suffix off.